The game detail screen's helper classes call activity and progress-ring methods by names that no longer match what the detail activity and the ring widget provide. Bring these call sites in line with the current names so the screen keeps building, hiding its loading view, binding details and showing the ring for queued items.

Today `MediaDetailsUpdater.run` calls `loadDetails()` on the activity, then `bindDetails(details)`. If the task manager reports `mediaItem` as queued, it calls `progressBar.markQueued()`. After that it handles the image status, where states other than 4, 5 and 6 leave it unchanged. These names disagree with the activity's loading and binding methods, probably `stopLoading` and `showDetails`, and with the ring's `start`/`stop` pair that the download start and complete runnables now use.

I am renaming the calls rather than adding old-name aliases on the activity, because aliases would leave two entry points for one behaviour. The order has to stay the same: loading ends first, then details are shown. `showDetails` calls `mediaItem.getState()`, so `mediaItem` must still be non-null at that point.

For a queued item the ring now gets the same `start()` as an active download. I still need to confirm that this is the intended look for the queued state.

A test should check three things:
- the loading view is gone before details bind;
- a queued item starts the ring;
- an unqueued item leaves the ring alone.